Sharing a GIF from the show screen, and likewise from the emoji view screen, breaks on newer Android versions. The share intent hands other apps a raw file:// Uri, which those releases reject. Sharing should keep working there, and the receiving app must be able to read the image.

Right now the share button in CRU_InfotechShowActivity builds an ACTION_SEND intent of type image/gif and puts Uri.fromFile(new File(path)) in EXTRA_STREAM. On newer platforms, passing a file:// Uri to another app through an intent raises an exposure error, so the chooser either never opens or the target app can't read the file. The fix is to hand out a content:// Uri from the support library FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I'm gating this on SDK_INT > M. That keeps older devices on the file Uri they already handle and leaves the existing fromFile call as the fallback.

CRU_InfotechViewActivity has the same share code, so it needs the same change. The provider also has to be declared in the manifest, with a paths resource covering the app's folder on external storage. Those still need checking. The test should run both screens. It should assert the chooser wraps an ACTION_SEND, that the read-grant flag is set, that the stream authority is the package name plus ".fileprovider", and that reading through the content resolver returns the file's exact bytes. FileProvider caches its roots per authority in a static field, while each test gets fresh external storage. So the test helpers need a teardown that clears that cache, and the photo activity test needs it as well.